The Oozie service has no setting for its Kerberos principal, though it already has settings for its process user and group. On a Kerberized cluster, administrators cannot set or inspect the principal Oozie runs as. Oozie should expose a configurable Kerberos principal, just as it does its process user and group.

OozieParams defines OOZIE_PROCESS_USER_NAME and OOZIE_PROCESS_GROUP_NAME through CommonParamSpecs helpers and lists both in SERVICE_PARAMS. There is no spec for the service's Kerberos principal, so Oozie has no principal parameter. I want to add a StringParamSpec built with CommonParamSpecs.serviceKerberosPrincipal("oozie"). That follows the pattern processGroupName("oozie") already uses. A shared helper probably gives the same template name, default and validation that other services get. I think that is better than writing a one-off spec by hand, which could drift from those.

Declaring the spec is not enough. Whatever builds the service config probably reads from SERVICE_PARAMS, so the spec also goes into that set, next to the user and group entries. I still need to check whether other code expects an Oozie principal under a particular name, such as the keytab or config generation, and whether the helper's default matches the principal currently assumed. A test should check that SERVICE_PARAMS contains the new spec and that its template name and default come out as the helper produces them for "oozie".